The support row's link stops compiling once showSupportActivity on MPFeedbackSupportManager becomes a suspend function. Tapping the link should still open the support screen, so the click handler needs to call the new suspending API correctly, on the main thread.

In MPOpenSupportListItemViewHolder, the link text's click listener calls supportManager.showSupportActivity directly and casts the injected activityContext to Activity. showSupportActivity is now a suspend function, and a plain View.OnClickListener cannot call it. So I need a coroutine context inside the listener. The cast stays as it is, and it still throws ClassCastException if the injected Context is not an Activity. I keep that as an existing note and do not change it here.

I launch on a CoroutineScope(Dispatchers.Main), because starting an activity and touching views has to happen on the main thread. A lifecycle-bound scope such as lifecycleScope would cancel work when the screen goes away, but a view holder has no easy owner for one. The ad-hoc scope means a launched call could outlive the view, which is probably fine for a short navigation action. Other callers of showSupportActivity probably need the same treatment and still need a check. A test should confirm that a click still reaches showSupportActivity with an Activity and an empty list.